In the P30KING rating-info handling, the split reply from the device is held in an array named only `str`. That name says nothing about what it holds and reads like a single string. Please give it a name that says it holds the rating-info fields, so the index lookups for machine type and output mode are easier to follow. Behaviour must stay exactly the same.

The probe splits `dataStr` on spaces into an array called `str`. It reads index 19 as `machineType` and rejects anything other than "00", "01" or "10". Later it checks index 15 for "2" or "3" to set `outputmode` to 1. Otherwise, only when the array has more than 21 fields, it parses index 21 and ignores any parse failure. The comments around this code already talk about fields of the reply. The bare name `str` hides that these are rating-info fields and is easy to mistake for a string. I'll rename it to `ratingInfo` and leave every index, comparison and the length guard untouched.

This is a local variable, so nothing outside the method refers to it. No other file changes. Some quirks stay as they are: a reply with fewer than 20 fields still throws and becomes a non-match, and `machineType` is still assigned before it is checked. A test should confirm that the same replies still give the same `machineType`, match result and `outputmode` as before.